The row holder in the home channel list uses generic field names such as container, icon, avatar, cancelText, verifyText and footerLayout. They say nothing about which view each one holds, and several are misleading: "cancelText" holds the read label, and "verifyText" holds the paid-discount label. The binding code also sets visibility with the bare numbers 4 and 0. Anyone changing this adapter has to keep checking the layout IDs. I want each holder field named after the view it wraps and the magic numbers made readable. List behaviour must stay exactly the same.

The adapter inflates home_list_item_child in getView and caches fifteen views in an ItemViews holder. The holder's names have drifted from what the views are. llParentChannelItem_paper is stored as container and llParentChannelItemMagazine as contentLayout. ivMagazinethumb is icon and ivpaperthumb is avatar. text_label_read is cancelText, text_label_paid is verifiedText and text_label_paid_discount is verifyText. relative_layout_notification_indicator is footerLayout. The binding logic is the hard part: it switches between the magazine and newspaper branches, runs three label states, handles the discount formatting and fades the indicator in when sortKey is "1". Reading it means translating every field back to its layout ID. The trailing "// ImageView" and "// TextView" comments show readers already needed that help.

The cause is simply poor naming, not a logic fault. I rename each holder field after its layout ID and its role. The two containers become paperLayout and magazineLayout and the two thumbnails become magazineThumb and paperThumb. The names become magazineName and paperName, and gradient_rl becomes gradientLayout. The three labels become readLabel, paidLabel and paidDiscountLabel. image_view_plus becomes plusImage, textOption becomes optionText, rlButtonOption becomes optionButtonLayout, and home_list_layout becomes homeListLayout. The indicator becomes notificationIndicator. I prefer this to adding more explanatory comments, because the comments already exist and did not stop the confusion. A move to a different view-lookup mechanism would touch far more than this adapter and change how views are found, which is outside what I want here.

While I'm in the binding code I replace the literal visibilities with View.INVISIBLE and View.VISIBLE. The current comment says 4 is View.INVISIBLE and 0 is View.VISIBLE, so the values stay identical. The comment then only needs to say that INVISIBLE keeps the label's space. In the Glide RequestListener I rename the pagedPageImg parameter of onException and onResourceReady to model. That name says what Glide passes in, and the bodies never read it. I update comments that mention the old names, such as "action layout" and footerLayout in the sortKey click note, so they don't point at fields that no longer exist.

The field declarations in ItemViews change in step, with the same types and the same nullable-with-null-default form. Nothing else about the class changes. Other code may reference ItemViews fields, such as another adapter reusing the holder or code reading view.tag. That still needs a look across the project, because any leftover reference will simply fail to compile. That is the main risk of a rename. homeListLayout is assigned but I don't see it read in this binding, so it is probably unused. I keep it anyway rather than widen the scope.

Edge cases are about keeping behaviour the same. On tablets onResourceReady still puts the 140 px top margin on the gradient layout with CENTER_INSIDE, and phones still get FIT_XY. The imageUrl fallback still sets CENTER_INSIDE before loading. The className match for activities.AddAnotherSubscriptionActivity still hides the read label. The five click listeners still clear sortKey to "0". The option button still passes optionClickType, and the other four still pass monthYearKey. I have to make sure each renamed reference maps to the same view it did before, especially the three similar TextViewRobotoRegular labels, where a swap would still compile.

A test should bind a paper row and a magazine row and check which container is visible. For each label state it should check the read label's visibility: subscribed, unsubscribed on the add-subscription screen, unsubscribed paid and unsubscribed free. It should cover the discount label showing "N% OFF" against the plain paid label. It should also check that the notification indicator is visible only when sortKey is "1".